The cache-then-network fetch hands its results to the main thread through helper classes with unclear names and bare numeric selectors, and parses cached files with a separate JSON codec. Nobody can tell what the cached snapshot or the fresh result delivery actually does. Cached data should reach the listener as progress with its save time, and fresh data as success, parsed with the app's shared JSON setup.

Right now CacheFetchTask reads the cache file through JsonConfig.codec with a TypeRef wrapper. It posts the transformed snapshot via an oddly named runnable constructed with listener, uiSnapshot, snapshot and the constant 7. It posts the fresh result via DeliverSuccess with the constant 14. None of these say what callback fires or what bookkeeping happens. Other code is moving to ApiClient.gson, for example the update dialog serialising its app. So I want cache parsing to use ApiClient.gson.fromJson with TypeToken.get(type), keeping the existing null check that drops the snapshot when parsing yields nothing. It needs a look that the codec and gson agree on field naming for already cached files.

For delivery I'll post plain lambdas. The snapshot path copies snapshot.savedAt into a local and calls listener.onProgress(savedAt, uiSnapshot). The success path mirrors RequestTask: RequestDispatcher.adjustActiveCount(-1), then listener.onSuccess(ui). That probably matches what the numeric-tagged runnables did, but I should confirm the in-flight count is released exactly once per fetch. The error paths keep using ErrorDispatchTask. A test should pin down several things. onProgress gets the entry's savedAt and the transformed value. Success lowers the active count by one before onSuccess runs. A throwing snapshot transform still lets the network refresh complete. A cache file that parses to null produces no progress call.